The shared test helper that waits for a condition sometimes lets tests miss a state. While it sleeps, the app can post two updates to the main thread, and LiveData then delivers only the last one. Waits should notice each main-thread post promptly, as a live app would.

Today the await loop in AppTestSupport idles the main looper, checks the condition, and then does a plain Thread.sleep(20) before trying again, until a deadline passes. During those 20 ms, background work such as network callbacks can post more than once to the paused main looper. The next idle runs them together, so LiveData values set in quick succession merge and observers see only the latest. Tests that expect an intermediate state then flake or fail. A running main looper would handle each post as it arrived.

I will replace the sleep with ShadowPausedLooper.poll(20) on the main looper's shadow, which returns early as soon as something is posted. That keeps the 20 ms upper bound but wakes at the right moment. A shorter sleep would only make the merge window smaller, not remove it. The cast assumes paused looper mode, which I probably need to confirm is configured for these tests. Once the sleep is gone, the InterruptedException handling can go with it. The new alert, register and service tests probably depend on this, so they should pass reliably when run many times.